The buyer app has an older Java edit-profile screen and a newer Kotlin edit-profile screen. Both are tied to one shared profile layout and its generated binding, but the two screens need different views. Each screen should compile against its own layout and binding so that changing one does not break the other. The Kotlin screen should still load the company section as it does now.

Both edit-profile activities declare the same binding class, ActivityEditProfileBinding. The Java one is a BaseMvvmActivity that returns R.layout.activity_edit_profile from getLayoutId(). The Kotlin one is a BaseActivity over UserProfileViewModel and reads views such as mViewBinding.companyProfile. With two screens on one layout, one set of views can't serve both. So I am splitting the layout into an old copy and a new copy. The Java activity moves to ActivityEditProfileOldBinding and activity_edit_profile_old. The Kotlin activity moves to ActivityEditProfileNewBinding. The other screens are getting the same Old-suffix treatment, for example ActivityOrderSuccessOldBinding and ActivityEditOrderAddressOldBinding, so the naming stays consistent. I still need to confirm that the new layout has every id the Kotlin screen touches, companyProfile included.

In the success branch of the trade-show load, the Kotlin screen calls mViewModel.saveSelectDialogData with the three-step entity before initCompanyInfo() and before it makes companyProfile visible. I am switching that access from the threeEntity property to an explicit getThreeEntity() call. That probably matches how the trade-show view model exposes the entity now, and I still need to check its declaration. A test should check that both activities inflate their own layouts. It should also check that the company section shows only after a SUCCESS status, with the options already saved.